In ShopDetailActivity, the parameter of callBackFragmentItemTaped that the fragments pass is called requestCode. It is not an activity request code. It identifies the tab the tap came from. The name should say that, so readers and callers do not confuse it with startActivityForResult codes.

The callBackFragmentItemTaped method takes an int called requestCode and passes it straight into the CartSyncRunnable constructor. It then posts that runnable with a 100 ms delay on a new Handler, so the sync does not run during the tap. The value is the tab index of the calling fragment, and the name requestCode hides that. The name is easy to mix up with the onActivityResult codes elsewhere in the app. TabUserActivity is getting the same kind of cleanup, where its param-style names become requestCode, resultCode, data and result.

I am only renaming the parameter to tabIndex and its single use. Behaviour, the signature's types and order, and the Handler delay stay the same, so callers need no change. The matching constructor parameter inside CartSyncRunnable probably deserves the same name, and it still needs a look. No new test is needed beyond checking that a tap still schedules the cart sync with the same index.